When the user switches to a different futures symbol, the trading-data screen keeps showing the previous symbol's holdings, account ratios, liquidations and charts until the next refresh arrives. That briefly labels one contract's data with another's name. Switching symbols should clear those values right away.

Today the symbol-selection method in FuturesTradingDataContentViewModel returns early if the same symbol is chosen again. Otherwise it stores the new selectedSymbol, looks up the entity in ContractDataCache and updates displayName and priceScale. It leaves holdingSummary, topAccountRatio, liquidationSummary and the four chart holders untouched, and it fetches nothing until a refresh call. So the header shows the new name and price scale next to the old symbol's numbers. The simplest fix is to set those seven values to null right after selectedSymbol changes. I don't fetch here, because the existing contract says fetching waits for a refresh call.

Resetting only after the early return keeps the reselect no-op intact, so the data for the current symbol survives. I still need to check that the UI treats null as an empty or loading state. A late response for the old symbol could still repopulate the values, so the refresh path probably needs a look. A test should check that selecting a new symbol nulls all seven values and that reselecting the same symbol keeps them.